The popup carousel misbehaves in two ways. Every time the pager settles on a page, a new five-second auto-advance wait starts, and the older waits keep running. After a manual swipe the pager can jump early or skip pages. Separately, tapping a popup's custom link crashes the app when no installed app can open that link. Auto-advance should run from the latest settle only, and an unopenable link should simply do nothing.

In `Popup`, a `LaunchedEffect` collects `snapshotFlow { pagerState.currentPageOffsetFraction }`. Each time the fraction is 0f it calls `launch` with a `delay(5_000L)` and then advances. Nothing keeps track of the earlier launches. If the user swipes before a pending delay ends, the pager settles again and starts a second timer while the first one is still running. The stale timer then fires partway through the new five seconds and moves the pager too soon. Several swipes stack several timers. I'll keep a single `Job` variable inside the effect and cancel the previous one before launching the next, so only the newest settle counts. I'm keeping it a plain local rather than hoisting it into remembered state, because it only needs to live as long as the collector. Because it stays in the effect's scope, leaving the composition still cancels it. A test should swipe at around three seconds and check that the next auto-advance comes five seconds after that settle, not earlier.

In `PopupItem`, `onLaunchCustomLink` builds an `ACTION_VIEW` intent from `link` and calls `context.startActivity`. That throws `ActivityNotFoundException` when no activity handles the URI, for example with a malformed or custom scheme. Catching that exception and doing nothing meets the "do nothing" requirement. A `resolveActivity` pre-check would be unreliable under package-visibility rules, so I'm not using one. A test with an unhandled scheme should pin that tapping does not crash.